Two listeners in LiveRoomController use meaningless local names: the private-tip flag in setGiftVisible is called z, and the swipe direction in onPageSelected is called i. Readers have to trace each branch to learn what these values mean, which makes the room-switching and tip logic harder to review and easy to break. Give both locals descriptive names that say what they hold. This is a readability cleanup only. The gift/tip visibility and which room a swipe switches to must stay exactly as they are.

In setGiftVisible, z starts as true and becomes false unless the stream's screen_direction is 2 and UtilHelper.getRealScreenOrientation returns 1. It is then passed to blurPageLayout.showPrivateTip. In onPageSelected, i starts at 1 and becomes -1 when prevIndex is 2 or -1, and is then passed to switchRoom. The neighbouring comment explains the sign convention, but the variable name tells the reader nothing. Both names are the only obstacle here; the logic itself is fine and stays untouched.

For the direction value I use prevOrNext, because it is exactly the signed argument switchRoom takes to move back or forward. For the tip flag I use isLandscape, naming it after the orientation-related meaning the tip consumes. The existing comment says the flag is true while the device is really in portrait, though, so before settling on this I still need to check what showPrivateTip's parameter actually means. If the two disagree, the name should follow the parameter and the comment should be clarified. I prefer a simple rename to pulling the conditions into helper methods or constants. That would be a larger change than a readability fix calls for, and it would spread the one-line logic across the class.

Nothing outside these two methods refers to the locals, so nothing else has to change. The early return paths and the blurPageLayout null checks stay as they are. There is no behaviour to pin down beyond what already holds. Any existing tests for page selection, which should expect switchRoom to get -1 for prevIndex 2 or -1 and 1 otherwise, and for the tip flag across screen_direction and orientation combinations, should pass unchanged.